Tapping a "GuideFixed" entry in the call log always opens the same generic guide page, whatever guide the entry actually refers to. The entry's content names a specific guide, but that content is read and then thrown away. Tapping the entry should open the guide that its content identifies, so users land on the guide they expect. If no matching guide exists, it should still fail fast before anything opens.

Right now the "GuideFixed" branch in the click handler of CallLogViewHolder calls callLog.getContent() and discards the result. It then checks that GuideManager.getInstance() is non-null and starts a fresh GuideFixedFragment on host. So the content never decides what opens, and every fixed-guide entry behaves the same. The fix is to resolve the guide from the content. GuideFixedHelpers.findByType(callLog.getContent()) returns a GuideFixedAbstract, and I let that guide handle the tap through doButtonClicked(host). I prefer that to picking a fragment here, because each guide already knows its own button action, and the view holder then has no guide-specific knowledge.

I keep the requireNonNull check on the lookup result, so an unknown or empty content value still throws before any page opens, as the comment says. Whether findByType copes with a null content, rather than just returning null, still needs a look. The imports switch from the unnamed GuideFixedFragment and GuideManager to the calllog.guide classes. A test should check that a known content type calls that guide's doButtonClicked with host, and that an unknown type throws.